The legal-person list request in the presenter uses parameter names (company id, developer, status) that do not match what the three values are: a page, a page size and a search term. The names should describe the values so callers pass the right arguments in the right order.

Today LegalPresenter.getLegalList takes companyId, developer and status and hands them straight, in order, to the API service's getLegalList. Nothing validates them, and the comment says as much. The contract declares the same method as comId, name and pageNum, so the interface and the implementation describe the three slots differently, and neither reads as paging. The values are probably page, limit and search. That likely matches the API service, but its parameter order still needs a look before I rely on it.

I will rename the parameters to page, limit and search, and update the comment to match. The contract gets the same names, alongside the other renames in related contracts. Because the values pass through by position, runtime behaviour does not change. Callers of getLegalList still need checking to confirm they supply page, limit and search in that order. A test should pin that each argument reaches the matching API slot unchanged.